When changing the avatar on the user detail screen, a failed image upload or a failed call that saves the new avatar URL is silently ignored. The user sees no feedback and the screen stays in an uploading state. A failure should be reported so the user can retry.

Right now the avatar flow has two network steps. First the image goes up through AliOssHelper.uploadFileAsync. Then the resulting URL is sent through HttpRequests.uploadAvatarUrl. Both failure callbacks are empty: onUploadFailure does nothing, and okhttp's onFailure does nothing either. So nothing tells the user it failed, and avatarUploaded is never reset to false. The flag probably guards against a second attempt or tracks pending state, so it has to go back to false for a retry to work.

In each failure path I will set avatarUploaded to false and report through the existing sendHandlerMessage with what=3. For the OSS failure the text is "图片保存失败，请重试!" and for the network failure it is "网络异常". Both callbacks probably run off the main thread, so I will wrap the work in runOnUiThread to stay consistent with the UI state. I still need to check that handler code 3 really shows a toast and dismisses any progress UI. A test should force each failure and check that the message appears and the flag resets.